The AGSdk notice plugin saves and reads its cached game config through a different preference helper than the other plugins use. The config and its request time should live in the SDK's one shared key/value store, so every plugin reads and writes cached data the same way.

Right now GameConfigCallback.onSuccess clears "agsdk_plugin_game_config_data" and "agsdk_plugin_game_config_data_req_time" through PreferenceStore, then writes the response string and the current time. If the config allows it, it fires onNoticeReady. AGSdkPlugin reads both keys back through the same PreferenceStore. Other callbacks call StorageUtils or PrefUtils for the same kind of cached config, so every plugin has its own helper. PreferenceUtils in com.s1.lib.utils, backed by one "skynet_preferences" file, is meant to replace all of them. I am moving the callback and the reader in AGSdkPlugin together. If only one side moves, the plugin writes to one store and reads from another.

The remove/put/putString/putLong calls map one to one, so the logic stays the same. The reader checks for a missing value with null or "" and treats a request time of -1 as "none saved". PreferenceUtils returns null and -1 for missing keys, so those checks still hold. It still needs a look whether PreferenceStore used other defaults or another file, because data already cached there will not be found after the switch. A test should check that after onSuccess the plugin reads the same string and a positive time. It should also check that with no saved data it requests the config again.